Downloads in the video and cache download tasks can lose or corrupt chunks, or throw, because the pending-chunk queue is shared between the download side and a background flush thread without being safe for concurrent access. Both tasks need a queue that tolerates this sharing.

VideoDownloadTask builds its chunkQueue as a plain LinkedList, and the constructor also creates a FlushThread bound to the task. That suggests chunks are enqueued by the downloading code and drained by the flush thread at the same time. LinkedList is not thread-safe, so concurrent offer and poll can corrupt its links, drop chunks, or throw. CacheDownloadTask has the same pattern with its own FlushThread and needs the same fix.

I could wrap every access in synchronized blocks, but that means locking every call site. Swapping to ConcurrentLinkedQueue is a smaller change and non-blocking. This works if callers use only Queue operations. I still need to check that the field is typed as a Queue and that nothing calls List-only methods such as get(index). Note that size() on this queue is not constant-time. A test should run a producer and the flush thread concurrently and assert that every chunk is written exactly once and in order.